When a user must change their password after logging in, the login screen can be recreated while the change-password screen is open. The user then returns to an activity that has lost the login result, so they are not taken on to their scenarios. The login should finish normally in this case as well.

Today LoginActivity keeps only mTempVehicle in its saved instance state, under KEY_TEMP_VEHICLE. The rest of the login response sits in plain fields: mScenarios, mEmail, mFullName, mUserId and roles. When the activity waits on the password-change result and the system recreates it, those fields come back empty. The result handler then probably has nothing to continue with, even though the password change succeeded on the server. I will save those five fields in onSaveInstanceState and read them back in onCreate, next to the existing vehicle restore. Re-running the login request is not needed. The scenarios go in as a parcelable list. Roles goes in as a Serializable ArrayList and is cast back on restore, so I still need to check that the Roles type is Serializable. mUserId comes back as 0 if nothing was stored.

The test should recreate LoginActivity from a saved Bundle before the result arrives. It should deliver that result to the new instance and assert that the user reaches ScenariosActivity with the new email as the active vehicle.